On a chat group's card screen, the share menu offers 腾讯微博 even though the card does not actually support sharing there. Tapping it today leaves a loading box on screen that never closes, so the user is stuck behind a spinner. Choosing that target should not leave any loading dialog showing. The share button only works once the card's invite has loaded.

The group card is reached from the chat header, by way of lin_header_right1 and then ly_group2D. Its header button opens a share dialog with a tv_share_to_tx_weibo entry. That entry probably starts the same loading box the real share paths use, but no real share follows to dismiss it, so it stays up. I still need to check the card activity's share handler. I'd rather close or skip the loading box on that branch than remove the entry, because the other share targets should keep their flow. The button ignores taps until the invite loads, and that has to stay as it is.

For the test, I extend the existing shared-parts job, which already opens the card before scanning its QR image. Because the button does nothing early, I retry the tap until ShadowDialog.getLatestDialog() is a dialog that contains the 腾讯微博 entry. Then I tap that entry and assert that the latest dialog is not showing. The assertion targets the latest dialog, so it fails if a loading box is left open. The scan and the group-info checks that follow stay unchanged, and they confirm the card still works after the share attempt. The test needs imports for Dialog and ShadowDialog.